When the auto-scrolling banner's timer is started more than once, the old timer thread keeps running next to the new one. Pages then advance more often than intended. Restarting the timer should leave exactly one timer driving page changes, and a stopped timer should actually stop.

Right now `startTime` sets `TimmerFlag` to true and launches a fresh `TimmerThread` held only in a local variable. Each thread loops while `TimmerFlag` is true and, whenever `ScrollFlag` is false, posts message 0 to `hand` to advance the page. If `startTime` runs again, for example after the view comes back, it resets the flag to true and the earlier thread never sees a false value. Both threads then post messages and the pager speeds up. `TimmerFlag` is also a plain field read from a background thread, so even a stop may never be seen.

My plan is to keep the current thread in a volatile field. Each thread loops only while the flag is true and it is still that field's value. A restart then retires the old thread at its next check. I also repeat the identity check just before sending, so a thread that wakes from its sleep after being replaced does not post a stray message. I make `TimmerFlag` volatile too. I prefer this to interrupting the old thread because the sleep's catch only prints the stack trace, so an interrupt would not end the loop. A test should call `startTime` twice and check that page changes come at the single-timer rate.